Two problems in the encode settings screen. First, on NTSC devices the frame-rate fallback stops at 25 fps, even though NTSC allows up to 30. Second, on a digital channel that reports encoding as disabled, or whose ability parse is not 100, the screen edits and saves the local config instead of the channel's digital config, so the user's changes go to the wrong place. Both should follow the actual device and channel.

When a chosen sub-stream resolution does not fit the remaining power at the current frame rate, the presenter walks the rate down from a hard-coded 25 until `filterResolutionMask` includes the resolution bit. On NTSC the limit is 30, so rates from 26 to 30 are never tried even when they would fit, and the user gets a lower rate than needed. The bound should be `maxFramePerSecond`, which I expect already holds 25 or 30 depending on the video standard. I still need to check that it is set before this fallback runs. If nothing fits, the spinner still stays as it was.

In the "NetUse.DigitalAbility" branch, `isDigitalMode` is set only when the parse returns 100 and `isEncodeEnable()` is true. A digital channel has no local config, though. If either condition fails, toggleAdvanced, clearFocus and applyChanges fall back to `simplifyEncodeConfig` and edit the wrong object. So I set `isDigitalMode` unconditionally in that branch. The limit fields (imageSizePerChannel, resolutionMask, exImageSizeArray) stay inside the condition, because they are only valid then. I need to check that those three paths handle a null or partial digitalEncodeConfig when the limits are missing. Tests should pin down that an NTSC fallback can pick 26 to 30, and that a digital channel with encoding disabled still saves to digitalEncodeConfig.